The view binding for the album item holder in AnimationAlbumAdapter sets `cover` and `desc` through an unclear `b_2.b` helper. It also cannot release them. I want it to use the standard required-view lookup and to clear its bindings on unbind, so recycled holders don't keep stale view references.

Right now the binding constructor takes the target and source view and fills `target.cover` (a CircleTextImageView) and `target.desc` (a TextView) by calling `b_2.b` with the id, a field description and the expected class. The name is unclear. The class declares that it is an Unbinder, yet there is no unbind body that clears anything. The other bindings being reworked use `Utils.findRequiredViewAsType` and an `unbind()` that nulls fields, including BaikeCardHelper_ViewBinding and the new base fragment and activity bindings. So I'm bringing this one in line with them.

I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids and messages. I'll add `unbind()`, which throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls `cover`, `desc` and `this.target`. There are no click listeners here, so there is nothing else to detach. A test should check that calling unbind twice throws, and that both fields are null after the first call.